Some code-quality warnings in the picker and permission code are worth clearing. The image picker adapter casts a view result it doesn't need to cast, which leaves a dead import behind. The permission checks compare the SDK level against a bare number where the named Android version would read more clearly. Behaviour should stay exactly the same.

In MultiImagePickerFragment's adapter, onBindViewHolder passes the thumbnail view to options.presenter.displayImage after an explicit (ImageView) cast on holder.itemView.findViewById(R.id.picker_item_thumb). findViewById is probably generic in the API level the project builds against, so the cast is redundant and lint flags it. The same method already assigns findViewById straight to a TextView for the check label without a cast. I'll drop the cast and let the return type be inferred from displayImage's parameter. Once it's gone, the android.widget.ImageView import is unused, so that goes too. One thing to confirm is that displayImage has a single overload for that argument position. If there were several, inference could become ambiguous.

The matching cleanup in PermissionStatus swaps the literal 29 for Build.VERSION_CODES.Q in the SCAN and STORAGE arrays. Both conditions use the same strict less-than, so this is a readability fix only. No behaviour changes, so a compile plus the existing picker binding and permission tests is enough.